Several generated Stratego strategy classes, progress$Indicator_0_1 among them, assign `term` a saved copy and then overwrite it on the very next line. These dead stores and their unused locals make the code harder to read. They should go, with behaviour unchanged.

In progress$Indicator_0_1, once the counter term is obtained, I store it in `counter` and also in a fresh `counterCopy`. The only use of `counterCopy` is in the else branch, where `term = counterCopy` is immediately followed by `term = fprint_0_0.instance.invoke(context, detect.const13)`. That overwrites the value before anything reads it, so the copy and the assignment are dead. `counter` still feeds the tuple with `limit`, so that stays. The same pattern shows up in lifted64 (`original`), editor_set_transformation_input_0_0 (`c_170`) and extend$A$Path$Expr_0_1 (`term = tmp_term_6` before `makeAppl`), and I clean those up the same way.

I only delete the store and, where it has one, the local. I don't restructure anything. In extend$A$Path$Expr_0_1 I remove only the assignment and leave `tmp_term_6` declared, because it may still be used elsewhere and that needs a look first. The fprint argument, the branch conditions and what each strategy returns stay the same. A test should check that progress-indicator still prints and resets once the counter goes strictly past the limit, and increments otherwise.